In the Unity Ads network adapter, the listener callbacks use meaningless parameter names such as p0 and p1. Because of that, a reader can't tell which argument is the placement ID, which is the finish state, and which is the error message without checking the SDK interface. The init method also copies its argument into a second local for no reason. I'd like the parameters renamed so each one says what it holds. Behaviour, log output and error reporting must stay exactly the same. This is a readability cleanup so that future maintenance of the ad callbacks is less error-prone.

Right now `initWithId` takes a parameter named `ID` and immediately assigns it to a local `gameId`, which the rest of the method uses. In the inner `UnityAdsListener` class, the callbacks `onUnityAdsStart`, `onUnityAdsReady`, `onUnityAdsFinish` and `onUnityAdsError` name their arguments `p0`/`p1`. In `onUnityAdsFinish`, `p1` is the `UnityAds.FinishState` that drives the switch. In `onUnityAdsError`, `p0` is the `UnityAdsError` enum, which is fed to `UnityAdsErrorMapper` and `onLoadFail`, while `p1` is only the message string being logged. It is easy to swap these by mistake when reading or editing.

My plan is a pure rename. I'll call the parameter of `initWithId` `gameId` directly and drop the redundant local. The string argument of the listener methods becomes `placementId`. In `onUnityAdsFinish` the finish state becomes `result`. In `onUnityAdsError` the two arguments become `error` and `message`. I'm renaming parameters rather than adding explanatory comments, because the names then document themselves at every use site: the switch, `result.name()`, `error.name()` and the mapper call. These are `@Override` methods implementing `IUnityAdsListener`. Java parameter names aren't part of the signature, so the overrides still match and no callers change.

The risk is a half-done rename: a use site still referencing `p0`/`p1` won't compile. The worse case is a mix-up where `p0` and `p1` swap meaning between methods. For example, `p1` is the enum in the finish callback but the string in the error callback. I have to map each one carefully so that `onLoadFail(AdType.Video, ...)` still receives the enum name, and the log line still prints the message followed by the numeric code. Removing the `gameId` local must leave the empty-string check and the warning path untouched.

No behaviour changes, so tests should just confirm equivalence. An empty game ID still leaves `initialized` false. An `ERROR` finish still reports a video load failure carrying the finish state's name. An SDK error still produces the mapped code through `reportLoadError(AdType.Video, "unity", code)`. Compiling successfully is the main check. Nothing outside this class needs updating.